The checkout test never exercises the coupon picker on the order confirmation page. It only covers vouchers and the rule that coupons and vouchers are mutually exclusive. We want coverage that opening "优惠券" lists the shop's held coupons in the expected order, and that choosing an expired one is refused with a toast and leaves the picker open. We also want the voucher check to confirm that the coupon row still reads "未选择" once a voucher is applied.

Right now the test confirms the address, goes straight to the voucher picker, picks "50元代金券", and waits for any text containing "已优惠￥50.00". It then taps "优惠券" only to check the conflict toast. So the coupon list itself is never opened on this screen. That loose text match would also pass if the discount line ended up on the wrong row. Before the voucher step, I will tap "优惠券", take the next activity from confirm, and wait until its list_view shows "满200减20优惠券" ahead of "满100减10优惠券", using MallTest.ordered. Then I tap the 100-yuan one, which the fixture probably marks as expired. I expect the toast "优惠券已过期", and coupons.isFinishing() should stay false.

I will finish the picker by hand rather than deliver a result, so that no coupon is applied and the voucher flow starts clean. After that, the assertion checks the whole block, "优惠券\n未选择\n代金券\n已优惠￥50.00\n". This pins down that the coupon row is still unselected and that the discount sits under the voucher row. Fixture data and the toast text are assumptions I still need to verify against the mock server responses.